The man's accost assistant page cannot show its recommendations. The getQuickAccostUserMan endpoint is declared with an untyped Object result, so the recommended women's list never reaches the page. The page should show recommendations one at a time, each opening her profile on tap. An empty list should show the no-data tip, and a failed request should show its error message.

In ApiService, getQuickAccostUserMan is declared to return TLDCHttpResult<Object>. The page receives the data untyped and has no clean way to read the list of users (the "c" field, each entry carrying an id in "a"). The V2 endpoint already uses a concrete bean, TLDCJallaLixUserList2, but it takes a different request type. So I'll give the original endpoint its own result bean, TLDCQuickAccostUserManResult, in baselibrary.bean, rather than reuse the V2 one. The request body stays TLDCTest.

Other code changes with this. In the request helper, the step queued before the request (clearActivity) currently finishes the activity, and the page would close before showing anything. It should only dismiss the LoadingDialog, and its comment needs updating to match. I still need to check that other callers of clearActivity expect the new behavior. Tests should cover three cases. With two users, the banner is visible, the tip is gone, the label reads "ID " plus the first id, and a click opens PersonaHomeActivity with that userId. With an empty list, the tip shows and the banner hides. With a failure, the server message appears as a toast.